The word result page never shows a CEFR level, even though dictionary rows carry one. Each looked-up word should display the level its row holds: "A1" for one word, "B1" for "proud". Learners rely on the level to judge a word's difficulty.

Right now the cefrMaxCompat extension on VocabularyItem always returns null, under a comment claiming rows carry no CEFR level. As a result the tvCefr view on the word result never gets a level to show. Rows do hold a cefrLevel, which is the name of a CoreCefr value. So I want to map it by finding the first CoreCefr whose value equals cefrLevel and returning null when none matches. An empty or unknown level then still means "no level" rather than a crash or a wrong default. I'm keeping this lookup inside the extension instead of touching CefrMapper, so any existing callers of cefrMaxCompat probably pick up the level without other edits. I should still check how tvCefr renders a null level.

In SearchWordTest I pin this down. After the first search, detail.tvCefr should read "A1". Then I search "proud" from page_search_list, let the host run 500 ms, and expect "B1" on the result view binding. That shows the level follows each word rather than sticking from the previous one. While in the no-result test, I also assert that llAreaNoResult's text reads "No result".